The feed's snackbar lambda, ShowSnackbarSuspend, types its duration holder as support.ValueHolder. The rest of the feed's snackbar code now passes an at.y_2 holder. Because of that mismatch, callers cannot build this lambda with the holder they actually have, and the snackbar cannot be shown. The lambda should accept that holder type.

ShowSnackbarSuspend is a SuspendLambda implementing Function2. It captures a CoroutineScope, the t1_2 snackbar state, a holder stored in the `duration` field, and the message string. Both the field and the constructor parameter are typed as support.ValueHolder. The surrounding snackbar code, for example SnackbarAction, carries its holder as at.y_2. A caller with a y_2 in hand therefore cannot pass it here without a conversion that probably doesn't exist. The smallest fix is to change the import and the two declared types to y_2 and leave the constructor body and invoke logic alone.

I still need to look at whatever invokeSuspend reads from `duration`. If it calls ValueHolder-specific accessors, those calls have to move to y_2's members. SnackbarAction reads `.b`, for example. I also need to update every construction site to pass a y_2. A test should build the lambda with a y_2 and check that the snackbar is shown with the given message.